The checkout view model exposes the same ObservableBoolean under two names, promoLoading and ready. The second name only mirrors the first and makes it unclear what actually locks the continue button. The binding should read the real promo-loading state, and the redundant alias should go.

Right now CheckoutViewModel sets its public final field ready to the same instance as promoLoading. The comment says the continue button stays locked while a promo code is being checked. TripDetailsBinding reads viewModel.ready, registers it under id 17 and uses its value for primaryButtonLocked. Because both names point to one object, the alias adds nothing, and the name "ready" reads as the opposite of "locked". I will drop the alias and keep promoLoading as the single source.

The binding has to switch to viewModel.promoLoading. It should keep the same registration slot, 17, and the same null fallback to false, so the button still locks exactly while a promo check runs. I still need to look for any other layout, binding or caller that refers to ready. A test should confirm that setting promoLoading to true locks the primary button and setting it to false unlocks it.